Visibility calls across the UI pass raw integers, such as 0 and 8, instead of Android's named visibility constants. A reader has to know or look up that 8 means gone and 0 means visible, and several places carry comments just to explain this. The calls should read clearly at a glance, with behaviour unchanged.

In HeaderViewHolder, the loading branch calls setVisibility(8) on binding.loader when mapped is 1 and setVisibility(0) otherwise. The error icon code also uses 0 when iconRes is present and 8 when it is absent. These ints are exactly View.GONE and View.VISIBLE, so writing the constants does not change what happens at runtime. It only removes the need to remember the numbers. I'm leaving the surrounding logic as it is: saving and restoring savedTextColors, the transparent text on retryBtn, and the unit null check.

This is a project-wide sweep, not a fix in one file. The walkthrough steps, MatchSendClickListener, SuggestionAdapter, HeadsAdapter, CropResultListener and MenuVisibilityController all follow the same pattern. The comments there that translate the numbers become redundant, so I'll drop them or reword them. Where a comment makes a real point, such as GONE rather than INVISIBLE so the view gives up its layout space, I'll keep the point. Other files probably need the same treatment and still need a look. Nothing new needs testing. Existing UI tests should pass unchanged.